The data loader does more than the data contract asks for. Besides reading the Aplicacion, library and user nodes, it writes Nombre and Correo into the user's node. It re-sorts brands, models and manuals with its own key ordering. It honours a date-based free-access field, AccesoLibreHasta, that is no longer part of the schema. It pulls per-device manual state in while parsing and takes missing manual names from map keys.

The loader should be a plain reader of the documented schema: brands and models in the database's own key order, and manuals as {nombre, url, precio}. Free access should come only from the two AccesoLibre flags.

Today `DataLoader.run` checks the connection and also checks that `appRef`, `libraryRef` and `DataManager.userRef` are non-null. It then loads the three nodes, remembering in `userExists` whether the user snapshot existed. `apply` fills `AppData`, including `freeAccessUntil` from AccesoLibreHasta. When the user node is missing or lacks Nombre, it writes Nombre and Correo back through `userRef`. `readLibrary` is public, takes a `Context`, and walks every map level through `sorted`, a `TreeMap` ordered by `KEY_ORDER`. That comparator puts numeric keys first by value, then names case-insensitively. `addManual` falls back to the map key when nombre is empty and calls `LocalManuals.applyStoredState` for each manual. Completion also sets `AppData.dataLoaded`.

Most of this is outside what the header comment promises. A loader that writes into the user node mixes reading with account setup. The date field drags `DateHelper` into the free-access decision, and the schema no longer carries it. The custom ordering replaces whatever order the database delivers. I want the loader back to the documented schema, with the header comment saying so.

The code suggests an alternative: keep `sorted` and just drop the extras. I'd rather iterate the maps directly. The snapshot map arrives in the database's key order, and that is the order the library is meant to be shown in. A comparator that reorders names case-insensitively would quietly contradict it. A list with gaps arrives as a map, and I take its `values()` in that same order. `readLibrary` and `addManual` lose the `Context` parameter and `readLibrary` becomes private, because nothing outside the loader should parse libraries with device state mixed in. Keys become names through `String.valueOf`. Free access becomes the OR of the app-level and user-level AccesoLibre flags, and `intOf` defaults to 0.

Edge cases. Non-map brand values are still skipped, and so are non-map manual values. A model whose value is neither a map nor a list ends up empty and is left out. Manuals without nombre or url are dropped rather than named from their key. A missing node should yield an empty `TreeMap`, because `asMap` keeps the `instanceof Map` check on `getValue()`. Conversions through `c.e.d.r.s.y0.p.a_2.b` are no longer wrapped in try/catch. I need to look at what happens when one throws for an odd value. `run` and `fail` should not leave the load hanging with neither success nor failure delivered. The same applies when `intOf` or `boolOf` receive null. `textOf` now falls through to `String.valueOf` for anything that is not a list. Dropping the null-reference check assumes `DataManager` always sets the three refs before `run`. That also needs confirming.

Other places follow. `Utils.hasFreeAccess` drops its date branch. `AppData.freeAccessUntil` and `AppData.dataLoaded` lose their writers, so their readers need a look. Any caller of the public `readLibrary`, `KEY_ORDER`, or `LocalManuals.applyStoredState` needs checking. Nothing should expect manuals to arrive with stored download or favourite state from here. `Marca` can lose its no-arg constructor and setters once nothing deserialises into it. Something probably still has to create the user's Nombre and Correo, and I need to confirm where that happens now.

A test should feed a library map in a known key order and assert that the brands and models come out in exactly that order. It should cover a model given as a list and one given as a gapped map. It should check that manuals missing nombre or url are dropped. It should also check that AccesoLibre on either node sets `freeAccess`, and that AccesoLibreHasta no longer has any effect.